The treatment photo album screen starts its image picker through its own wrapper class, with method names that differ from the picture-selector library. It also reads picked images through its own result parser and Uri-to-path helper. The other treatment photo screens each have a different set of these wrappers, so the same feature is written several ways and is hard to maintain. This screen should use the library's picker directly and the same result and path handling as the other screens. The picker's behaviour and the handling of large files must stay the same.

Today `openPicker` in TreatPhotoFragment2 calls a `PictureSelector` class from the project itself. It uses its own method names: `with`, `selectMedia`, `columns`, `previewEnabled`, `selectionMode`, `engine` and `maxSelectCount`. `onActivityResult` gets the picked Uris from `MediaResultParser.obtainUris` and turns each one into a path with `UriPathHelper.getPath`. Files over 10 MB go to the compress list and the rest go to the plain list. The sibling fragments each have their own version of the same layer: `PhotoPicker`, `PickResultUtils`, `PictureResultUtils`, `MediaPickResult`, and a builder called `xq2` whose one-letter methods are unclear. None of these helpers add anything over the library. They only rename its builder calls and the result extraction, and that is why the screens drift apart.

I could keep the local wrapper and only rename its methods. That keeps an extra layer that has to track the library by hand. I would rather call `com.luck.picture.lib.basic.PictureSelector.create(this).openGallery(...)` with the library's own setters, as the other treatment photo fragments now do. I also want one shared result helper and the existing `UriPathUtils` for paths. The settings must map one to one: span count 3, preview on, selection mode 2, the Glide engine, and at most 9 images. Unlike `TreatPhotoFragment`, this screen does not show the camera, so I do not add `isDisplayCamera`. The `forResult` callback and the result handling stay as they are.

The size rule must not change. The check stays `fileSize > 10`, so a file of exactly 10 MB is not compressed. The `uris != null` guard also stays. Once every screen is moved over, the old wrapper and parser classes may have no callers left. I still need to check that before I delete them. A test should confirm that the picker gets the same settings as before, and that a 12 MB file lands in the compress list while 3 MB and exactly 10 MB files land in the plain list.